The HTTP client code uses bare status numbers like 200 throughout. It also keeps a few pieces of throwaway noise, such as a temporary URIBuilder variable set to null before a try block. This makes the code harder to read and review. The goal is clearer, behaviour-neutral code: well-known statuses named where they are used, and needless temporaries gone. Nothing the client does should change.

In ClientsBase, allowedStatusCodes starts as a set holding the literal 200. The comment explains that it is consulted only while allowStatusChecking is true. I'll seed it from HttpURLConnection.HTTP_OK instead. That constant is part of the JDK, so the new import needs no extra dependency, and the value is still 200, so status checking behaves the same. In repairUri, uriBuilder is declared as null outside the try and only ever used inside it. I'll collapse the build into one expression that assigns requestUri directly. The catch on URISyntaxException still logs a warning and falls back to the original URI, and the host comparison and debug log stay as they are.

The same cleanup applies in the interceptors. The 200 and 409 literals become JDK constants, and 442 and 443 move to named constants on ClientEncryptionHelper. Those constants probably need to be compile-time constants so they still work as switch case labels. I also want to drop a few redundant casts and rename some misnamed parameters. Since nothing is meant to change, tests should confirm the default set still accepts only 200. They should also confirm that repairUri swaps only the host, and that it returns the input URI when the build fails.